Several small resource helpers in UtilReadNative (readValue, readColor, getStringArray, getString, and the loop that collects resource IDs from a typed array) store a lookup result in a throwaway local and then return or assign it on the next line. This is noise that static analysis flags and reviewers trip over. The wanted outcome is plainly written helpers with exactly the same behaviour.

Each of these helpers gets Resources from MyApplication.getContext(), makes a single call (getString, getColor, getStringArray, or getResourceId inside the loop over titleArr), puts the result in a local such as headstye, color, items, str or feedResId, and uses that local once. The locals carry no meaning, and headstye has an unclear name that misleads a reader. So I'm returning the call result directly, and in the loop I assign typedArray.getResourceId(i, 0) straight into is[i].

I'm keeping the call sequence unchanged on purpose. That means the same context lookup, the same Resources method and the same default of 0 for items that are not resource references. It also means readValue still lets Resources.NotFoundException propagate for an unknown id, as its comment says. I'm leaving the deprecated getColor(int) alone too: swapping it for a theme-aware or ContextCompat variant could change results, and that's a separate decision from this cleanup. No callers need updating because the signatures stay the same. The existing comments stay next to the code they describe. Any test should pin down the return values, especially 0 for non-reference items in the ID array and the exception on an unknown string id. But since this is a pure refactor, a compile plus the current behaviour is mostly what matters.